When a user submits feedback on an article and the text contains characters such as "&", the server receives a mangled or truncated message. Feedback text and username should reach the server exactly as typed, so that reports like "The photo caption & date are wrong" arrive intact.

FeedbackRequest builds a form-style body in reportSampledLatency by appending "feedback=" followed by feedbackText, then "&username=" followed by username, with no encoding. An "&" inside the feedback therefore splits the field. The server would probably read "The photo caption " as the feedback and treat the rest as a separate, junk parameter. I plan to form-encode both user-supplied values with URLEncoder and UTF-8, wrapped in a small static helper. If the encoding is somehow unsupported, the helper falls back to the raw string. Passing the value through String.valueOf keeps a null value as the text "null", which is what plain appending produced before, so behaviour does not shift there. The other fields (userid, source, appid) look app-controlled, so I leave them as they are. The comment about a null account throwing still holds.

For the test, ArticleTest's feedback flow should type "The photo caption & date are wrong" and assert that the parsed "feedback" parameter on proxy/feedback equals that exact string. It should also assert that docid and the dislike reason are unchanged. That checks the round trip through encoding and the server's decoding.